The setup flow has screen keys for its individual steps (choosing a city and choosing an address or venue, each with an extra variant), but the screen creator can only build the setup container. Navigating to any step therefore shows the container again instead of the step, so the setup flow cannot get past its first screen.

Right now SetupScreenCreator.e switches on kind and only handles 18, which shares a branch with default. Any other kind the group is built with falls through to a new SetupContainerFragment. The step keys for kinds 19 to 22 already pass this creator as their Cicerone Creator, so every step opens the container. The fix is to map 19 and 20 to a CityChoiceFragment and 21 and 22 to a secondarysetup.VenueChoiceFragment. I'm adding these as cases on the existing group rather than writing a creator class per step, because the group already carries kind, and the paired extra kinds build the same fragment. I keep 18 on the default branch so unknown kinds still fall back to the container.

The city fragment needs to exist with its binding. On a choice it calls the parent SetupContainerFragment's presenter.next(), which assumes the step is hosted inside the container. VenueChoiceFragment probably needs the same. A test should check that each kind from 18 to 22 gives the expected fragment type, and that an unknown kind still gives the container.